In the OTP lock-time test, picking "۹۰ ثانیه" means reaching into the dialog as an AlertDialog and clicking its list row by index. The test helper should let a script click a dialog list item by its visible text, so tests read as plain user steps and survive reordering of the options.

Right now the test opens the lock-time chooser with "click imageView10" and "pick recyclerView 0". It then casts phone.dialog() to AlertDialog and calls performItemClick on its ListView at position 2, and only after that goes back to phone.actions for "button تایید". That index silently assumes "۹۰ ثانیه" is the third entry, and the cast ties the test to one dialog class. The file also has to import android.app.AlertDialog just for this one step. I'd rather the existing "click <text>" action work on dialog list items, so the whole flow becomes a single actions call and the import goes away.

The extra work sits in the phone helper, which is not in this file. Its click handling probably needs to search the current dialog's list rows for matching text, including Persian digits, and fail clearly when nothing matches. The assertion that getOtpLockTime() equals "90 ثانیه" stays the same, and it pins down that a text-based click picks the right option.